In the tariff variable editor panel, the local flag that locks the module and type selectors is named `edit`, and a comment has to apologise for the name. The flag really means "this is a new variable". Renaming it would make the code read correctly without that caveat.

Right now the panel computes a boolean from `data.getId() < 1`, which is true only for a variable that has not been saved yet. It passes that boolean to `module.setEnabled` and `varType.setEnabled`, so once the variable exists its module and type can't be changed. The local is called `edit`, though, and the comment above it says "Despite the name…". That reads as if the whole form were read-only when the flag is false, which isn't what it controls. I'll rename it to `editable`, which describes the state of the two combo boxes it drives, and trim the comment so it just says what the condition means.

This is purely a rename. Behaviour stays identical: the same condition and the same two `setEnabled` calls. I considered something like `isNew`, but `editable` fits where the value is actually used. The variable is local and I see only these two uses, though I should still confirm nothing further down the method refers to `edit`. No test changes are needed. A check that both combos are enabled for id 0 and disabled for a positive id would still cover this.